The quiz fragments build their enter and exit transitions through methods named getRequest and getRequestFor. The parameters and locals have names like duration, delay, option, code, overrideId, staggedTime and wasActive. Nothing in these names says the methods produce transitions, and in the multiple-choice fragment the enter method's "duration" is really a start delay. Each subclass uses different names for the same arguments. I want the transition API and its parameters named for what they are, consistently across the base class and every quiz fragment. Behaviour must not change, so that readers stop misreading the timing arguments.

Today MultipleChoiceFragment overrides getRequest(int duration), which builds a Slide from Gravity.END for the answer buttons by ID and a Fade.IN for the question view. It uses the argument only as a start delay: the full value on the slide and a third of it on the fade. It then sets the resulting TransitionSet as the enter transition. getRequestFor(int duration, int delay, boolean option) returns null when binding is gone. Otherwise it builds a Gravity.START slide over answerViews and a question fade. The fade has zero duration when the boolean is false and NO_QUESTION_ANIMATION is set; otherwise it is a Fade.OUT. The set gets the duration, a start delay only if delay is greater than zero, and is stored as the exit transition.

The problem is naming. "Request" hides that these methods are transition factories, and the parameter names disagree with how the values are used. The boolean decides whether the question fades out even under NO_QUESTION_ANIMATION. In the callers it probably signals a move to the end screen, so I'll name it toEndScreen. I'll name the abstract methods createEnterTransition(int startDelay) and createExitTransition(int duration, int startDelay, boolean toEndScreen). Locals become answerSlide and questionFade, which describe the actual objects. I'm choosing a straight rename over restructuring or merging the two methods because the per-fragment logic differs a lot: SixModeFragment stretches the set with a DelayedInterpolator, and FlashcardsFragment2 hardcodes 200 ms. A rename keeps every behaviour intact.

Edge cases stay exactly as they are. The exit path still returns null with no binding, and it still applies a start delay only when the delay is positive, so zero or negative values leave the delay untouched. The enter path still divides startDelay by three with integer division for the question fade. The odd combination of Fade.IN with zero duration on the exit path stays as well, since changing it would be a behaviour change outside this task.

This has to land together everywhere the names appear. That means the abstract declarations in the base hierarchy, QuizFragmentBase, FlashcardsFragment2, SixModeFragment (including its comment referring to getRequestFor), and BaseChildFragment. In BaseChildFragment, attachRequest becomes attachTransitions, primaryRequest and secondaryRequest become primaryTransition and secondaryTransition, and requestListener becomes transitionListener. Any other callers of these methods or fields still need a look. So do comments and javadoc mentioning "request" or "config", so the build compiles and the docs stay accurate.

A test should pin behaviour, not names. For MultipleChoiceFragment it should check four things. The enter set's slide has the given start delay and the fade has a third of it. The exit set carries the passed duration and sets a start delay only for positive values. createExitTransition returns null once the view is destroyed. With NO_QUESTION_ANIMATION, the question fade has zero duration unless toEndScreen is true.